The operations run on ControllerOperation still reach into the old `store` and `parts` members, even though the controller now exposes its configuration store and fragment host under new names. RoomModeSwitchOp has to follow that rename to keep compiling and to keep toggling the room POI state on the visualization fragments.

RoomModeSwitchOp sets `controller.displayed`. When it becomes visible, it reads the current configuration from `controllerOp.store.selection` and treats a room configuration as no configuration. It then goes over `controllerOp.parts.cachedParts` and queues `SetPoiiActivated(active = true)` on each entry cast to VisualizationMainFragment. The hide path deactivates the same way. ControllerOperation now calls these `configurationStore` and `fragmentHost.fragments`, and the sibling operations (ModeSwitchWithInstance, BookmarkVisibilityOp, PriceToggleOp and others) are moving to those names. This file has to move with them.

The swap is purely mechanical, and I keep the logic as it is. One thing does shift. Some of the other ops used `instanceParts` and this one used `cachedParts`; both now go through the single `fragments` collection. I should probably check that it holds the same fragments `cachedParts` held, since any fragment that is not a VisualizationMainFragment would make the cast throw. A test should confirm that every visualization fragment receives the activate call on show and the deactivate call on hide.